The call stage collector only reacts to a few kinds of emissions: user-scroll flags, offsets for an animatable, navigation maps and a counter. It has no handling for camera availability, camera open and close states, or work-constraint changes, so those flows cannot be collected through it. It should notify waiters when the watched camera becomes available. It should keep the capture session and camera controller in step with the camera's state, including recording the error and setting the right controller state on close. It should also pass constraint changes on to their listener.

The collector picks its behaviour from an integer tag given at construction. Each branch of the `when` casts the emitted value, `userScroll` and `currentEventSink` to the types that branch needs, then hands them to a private `emit` or `observeUserScroll` overload. Tags 0, 5 and 10 are wired up, along with a counter branch. Tags 1, 2 and 7 have no branch yet. What an unmatched tag does today still needs a look; it probably lands in a catch-all or fails.

Three flows need to go through this collector. Camera availability emits a `CameraId`, and the collector must check it against a watched id string before waking the monitor's deferred listeners. Camera state emits `CameraState`, and that has to drive a `CaptureSessionState` held in a `Ref.ObjectRef` and a `Camera2CameraController`. Work constraints emit a `ConstraintsState`, which goes to an `OnConstraintsStateChangedListener` with the bound `WorkSpec`. I'll add tags 1, 2 and 7 using the existing pattern: cast in the dispatch, then call a typed private `emit` overload. I could write separate collector classes, but the file already groups every flow under one tagged collector with typed overloads, and overload resolution on argument types keeps each handler small.

For availability, I compare `cameraId.value` with the watched string. Any other camera is ignored. On a match, every listener gets `complete(Unit)`, even ones that completed earlier. Completing an already-completed deferred probably does nothing, so I won't filter those out. The constraints handler only forwards the change, so the listener decides what to do with it.

The camera-state handler has the edge cases. On `CameraStateOpen`, the session ref must already be set, because `element!!` throws otherwise. Under `camera.lock`, I skip when the session is CLOSING or CLOSED. Otherwise I assign `_cameraDevice` and launch `tryCreateCaptureSession` in the session's own scope, so the caller doesn't wait for it. Checking the state and assigning the device under one lock means no other lock holder sees one change without the other. Closing and Closed both call `shutdown`, so a Closing followed by a Closed shuts down twice. `shutdown` needs to tolerate that.

On Closed, everything after `shutdown` runs under the controller lock. If the controller is already closed, I return from the whole method: no error record, no surface cleanup, no restart. Otherwise a non-null error code is stored in `lastCameraError`. Values 6, 1 and 2 set DISCONNECTED and any other value sets ERROR. A null code sets OFF and leaves the previous `lastCameraError` alone. After that, surfaces are unregistered and `tryRestart` is called while the lock is still held. I'll log transitions under the "CXCP" tag. I still need to confirm that `_cameraDevice`, `tryCreateCaptureSession`, `lastCameraError` and `controllerState` are reachable from here, and to add the camera2-pipe and work imports.

The test should send Closed states with codes 3, then 2, then null through one controller and one session. It should check that the controller state goes ERROR, DISCONNECTED, OFF. It should check that the session ends CLOSED and that `lastCameraError` is still `CameraError(2)`, because the null close must not overwrite it. It should also check that a surface registered beforehand is gone afterwards. Follow-up tests could cover the Open skip path, the early return on a closed controller, and the availability filter ignoring other ids.